The star system generator's Generate button is unreliable. A click should roll one fresh system, describe it once, and arrange its orbits so that the orbit count matches the orbit table and a companion sits on its stated orbit. When a roll cannot be arranged, such as a white dwarf that is not type M, it should be rolled again rather than left half-done. Zone lookups must read the star's own column of the zone tables. The text and the picture of the system should always agree, so the generated systems can be trusted and saved.

Right now jButton1 calls a static generate() that wraps the real work in retry bookkeeping. A depth counter caps nesting at TRIES, and a generation counter tells whether arrange() clicked Generate again underneath it. Before describing, it resets StarGen.useless, Panel4StarPic.MO and the habitable orbit. Afterwards it appends an "Orbits" listing, or "ORBITS NOT ARRANGED", but only when no nested retry ran. StarGen.arrange() already answers a failed arrangement by clicking Generate again, so this second layer duplicates that work. It also leaves a tail in the text whose content depends on which nesting level finished last. Once the depth cap is hit, a failed roll simply stays on screen. I want the click handler to do exactly what a click means: roll a system, call showOrbitData(), call arrange(), then repaint the picture. Retrying stays with StarGen, which re-enters the same handler and rolls afresh. The orbit listing goes away because the picture now draws each occupied orbit and names what sits there.

Dropping the resets from the panel means StarGen.showOrbitData() and arrange() have to set MO, useless and the habitable orbit themselves on every run. I still need to check that. Removing the depth cap also means recursion is bounded only by a roll eventually arranging. The rolls are random, so it should end quickly, but the white dwarf case is the one to watch.

The deeper problem is in buildZoneTables. It reads the last entry of StarGen.Zones and treats any line starting with a tab as a heading. It splits cells on any whitespace, so a cell written ". ." becomes two cells and shifts every later column. Short rows are then padded with "_", and fallback tables are made up for missing blocks. The result is that a lookup can land in the wrong star's column. The zone text is laid out as blocks separated by two blank lines: a heading, then a header row, then one tab-separated row per orbit. So I split Zones[1] on that separator, take the first line as the heading, take the column count from the tab-split header, and keep the cells exactly as they are. This no longer guesses, so a malformed table will fail loudly instead of quietly reading the wrong cell.

moonColumn pads its result to at least 13 entries filled with "-". That hides the real table length, and the filler can probably be picked up as if it were data. I size the column to the actual row count. Callers that index past that length will need a look. rollSystem only gets tidier: it picks the star count from 1 + pick(3) and indexes the nature from it, which gives the same distribution.

The listener-stripping loops in the constructor go. main now sets hasparent from Panel4SubSector.isRunning() and assigns jp and jf, which probably now live on the base panel, so the local jf field here goes too. I should confirm the panel is built only once per run, because jButton1 is static and a second construction would attach a second listener.

Tests should pin down several things. Two clicks in a row must leave exactly one "Stellar System" description. It must name only as many stars as the nature implies, with MO equal to StarGen.Orbit.length, and a numeric secondary orbit must hold a "Secondary" entry. A hand-set solo D K star must end up rerolled. On the StarGen side, F Ia at orbit 10 and G V at orbit 3 should both read "H". Arranging the same binary twice must keep the count within the expected range and keep the companion at orbit 9.